The barcode scanner callback and its sibling callback classes depend on Kotlin runtime pieces through short, unclear names: the callback interface, the unit value, the null-check and uninitialized-property helpers, lazy holders and property-reference arrays. Anyone reading or changing these classes has to guess what each helper does, and the code does not line up with the standard Kotlin types the rest of the project expects. I want these callbacks to use Kotlin's standard function, unit, lazy, property and intrinsics types by their real names, with exactly the same runtime behaviour in every mode.

Right now BarcodeScanCallback implements n8.c_2 and its j method dispatches on mode. Mode 0 handles a ViewState. Destination shows the loading view. An Event publishes its data to the shared view model, hides the loader, navigates to the success screen and logs a "scanJunker" event. ErrorState shows a toast and navigates back. Mode 1 takes a barcode string and only acts when fragment.processing.compareAndSet(false, true) succeeds. It then starts the search and shuts down the camera executor. Any other mode handles an Exception: it shows a toast, reports the exception, and calls navController.p(). Everything in it leans on helpers whose names say nothing: a8.q_2.a as the return value, o8.g_2.e for parameter checks, o8.g_2.a for equality, o8.g_2.j before each throw null, a8.f_2 casts before getValue, and u8.h_2[] for the fragment's bindingProperties.

From how they are used, these map one to one onto Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Lazy and KProperty. I want to rename the references in place and keep every branch, condition and call order as it is. I could put a small wrapper layer in front of the old names, but that adds one more indirection on top of the one that already hurts readability. Pointing straight at the standard types is the clearer option.

Behaviour has to stay exactly the same. Each uninitialized-property helper is still followed by throw null, so javac keeps seeing those paths as terminating. The mode dispatch, the compareAndSet guard and the shutdown of the executor after the first search stay untouched. The long logEvent argument list and its trailing mask stay too. The j method name and its @Override remain. I need to check that this still matches the method the interface declares once it implements Function1, and the same goes for c() in BarcodeErrorHandler under Function0. A mismatch there would break compilation or dispatch.

This is not a one-file change. KoinModuleLambda, BarcodeErrorHandler and AddressEditObserver use the same helpers and should move together, so the project doesn't end up mixing two vocabularies for one thing. Other callbacks probably need the same treatment. I also need to confirm a few types on BarcodeScannerFragment and AddressEditReportingFragment. Their bindingProperties and $$delegatedProperties arrays have to be declared as KProperty[]. Their sharedViewModel, service, addressViewModel and scanViewModel fields have to actually hold Lazy instances, or the new casts will fail at runtime. Anything that builds these callbacks and passes them as the old interface type needs a look as well.

One odd spot stays as it is: the local dialog_1 and the unused kPropertyArr locals. They are harmless, and cleaning them up belongs in a separate change.

Tests should pin down what the rename must preserve. Mode 1 processes only the first barcode: a second call leaves searchBarcode alone and does not touch the executor again. Passing null for the barcode or the exception throws from the parameter check. With an unset navController, each navigation path throws instead of navigating. Every non-throwing path returns Unit.INSTANCE. Destination makes the loading view visible without navigating. A test that treats each callback as a standard Function1 or Function0 and invokes it through that interface would catch any mismatch in the interface method.